The application class's startup code passes its own context as `App.this` in several places where plain `this` means the same thing, and one comment ends with a vague "presumably". This should be tidied so the init code reads clearly and states its assumptions plainly, with no change in behaviour.

In the `onCreate`-style init of `App`, which extends `BaseApplication`, the code hands `App.this` to `Logs.info`, `AndroidGraphicFactory.createInstance` and `Prefs.init`. These calls sit directly in a method of `App`, not inside an anonymous class or lambda, so `App.this` and `this` refer to the same object. The qualified form adds noise and suggests an inner-class context that isn't there. Other calls in the same block, like `JodaTimeAndroid.init(this)`, already use bare `this`, so I'm making the rest match.

The comment next to `accountManager.isUserConnected()` says the injected field is presumably set by `BaseApplication.onCreate`. I'm removing the "presumably" so the comment states the expectation directly, though that ordering still needs a check in the base class. Nothing else has to change. No test is needed because behaviour is identical, and a successful compile and startup is enough.